The view binding for the gallery's main table fragment calls ButterKnife through unclear short names, butterknife.a.b and its method a, which don't match the library's public helper API. The binding should use ButterKnife's real utility so it compiles against the actual library and stays readable.

Right now the binder's constructor fills mRecyclerView by calling b.a on the source view. It passes R.id.recyclerView, a description string and RecyclerView.class. That b comes from an import of butterknife.a.b, a package and class name I can't map to anything in ButterKnife's published API. So the file probably fails to compile against the real dependency, and a reader can't tell what the call does. The arguments fit Utils.findRequiredViewAsType from butterknife.internal exactly: source view, id, field description, expected type. I'll switch the import and the call to that, and leave the arguments untouched.

The fragment itself is moving off the same kind of short names, to setArguments, getArguments and BaseQuickAdapter.OnItemChildClickListener. Other _ViewBinding classes have also moved from b.a or Utils.a to Utils.findRequiredViewAsType. A test should inflate the fragment's layout and check that mRecyclerView is bound to a non-null RecyclerView.